The avatar step during registration has three rough edges. If the device has no camera app, tapping the camera option does nothing and shows nothing. If the album returns a picture that cannot be found, the screen can crash instead of saying so. After registration succeeds, the user's coin count from the server is not kept. The camera and album cases should show a message, the user should stay on the screen, and the coin value should be recorded.

In SetImageActivity, the camera branch catches ActivityNotFoundException and swallows it, so the user gets no feedback. In the album result path, the code calls cursor.moveToFirst() without checking what it returns. It then reads the column index for MediaStore.Images.Media.DATA and passes it straight to getString. A provider that returns an empty cursor, or one without that column, makes getString throw. I'll show a centered toast through ConfigUtil.showToastCenter when no camera is found. For the album, I'll treat "no row" and "no DATA column" the same as the existing null-cursor case: close the cursor, show dlg_pic_not_find, and return. That reuses the message users already see, so there is no new error path. CompleteInfoActivity needs the same camera toast and the moveToFirst guard. On KitKat its path lookup goes through HelpForApi19Over, so I'll guard only the row there.

In the registration success handler, where retcode is 0, I'll store entity.coin into the coin field before loginFinish. CompleteInfoActivity gets the same fix. A test should register a provider whose query returns an empty MatrixCursor and feed its URI back as the album result. It should assert that the not-found toast appears and that no further activity is started.